Several test files spell out fully qualified class names inline, such as `androidx.fragment.app.Fragment`, instead of importing them. This makes signatures and assertions noisy and harder to read. The tests should use normal imports and short names, with no change in behaviour.

In PostCommentsTest, the private `open` helper declares its parameter as `Class<out androidx.fragment.app.Fragment>`. That is the only spot in the hunk where the fragment type is written out in full. It works, but it clashes with the rest of the file, which imports `RecyclerView`, `EditText` and the rest at the top. The fix is just to import `androidx.fragment.app.Fragment` and write `Class<out Fragment>`. That does not change the signature, so every caller of `open` and the `host(...)` call with its extras stay the same. I should check that no other `Fragment` is already imported in this file, or the short name would be ambiguous.

The same cleanup applies in BaseTest. There I import `Fragment` and `ColorDrawable` and use them for the `putExtra("fragment", ...)` value and the background cast. I also inline the single-use `themeHelper` local. There is no new behaviour to test. The existing tests just need to compile and keep passing.